The ViewModels, including AppUpdateViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory, which breaks the update check. Hilt should be able to provide AppUpdateViewModel, and the other ViewModels, to screens.

AppUpdateViewModel extends ViewModel and has an @Inject constructor that takes AppUpdateUseCase. It has no @HiltViewModel annotation, so Hilt does not generate the binding its ViewModel factory needs. A screen asking for it through Hilt probably fails at runtime. The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory or a manual multibinding would duplicate what Hilt already does, and the constructor is already injectable.

The same gap exists in the sibling ViewModels, so they need the same annotation. Some of those also take plain CoroutineDispatcher parameters. They need @IoDispatcher or @MainDispatcher qualifiers, or the dispatcher bindings will clash, and they need fixes for a few mismatched property and parameter names. This class needs only the annotation. A test should pin down that the Hilt graph builds and that the ViewModel resolves through hiltViewModel().